The split-select handler for packing slips declares its variables and casts with unclear short type names such as D_2, N_2, U_2 and I_2. Nobody reading it can tell that these are a back-press callback, a fragment manager, a list adapter and observable data. That makes the screen hard to review and easy to break. Other classes in the app are moving to the standard AndroidX types. This handler should do the same, so that it names the real framework types it works with. Its behaviour must stay the same: list refresh, the back-press exit confirmation, split routing and the message dialog.

Today the handler is one Function1 body that switches on a case id. In the list-update case it replaces inventoryRecyclerAdapter.items with the emitted list and then refreshes the activity's adapter through a local typed as U_2. The back-press case casts its argument to D_2 before it calls confirmExit. The split case reads busy and selectedItems from the view model into locals typed as I_2. The message-dialog case gets a fragment manager from s0() into an N_2. The code runs, but each of these types hides what it is. Only the comments and local variable names around them suggest what the objects are.

The need is readability and consistency. The surrounding classes are switching to androidx types: SplitInputCallback now casts its back-press argument to OnBackPressedCallback, LoadingStockAdapter extends RecyclerView.Adapter, and the template click handler reads a LiveData. This handler should line up with them. I map D_2 to androidx.activity.OnBackPressedCallback and N_2 to androidx.fragment.app.FragmentManager. U_2 becomes androidx.recyclerview.widget.RecyclerView, used as RecyclerView.Adapter, and androidx.lifecycle.I_2 becomes LiveData. I change the imports to match.

I keep this to type names only. I leave the case bodies and the call sites alone, so the refresh still happens after the list swap. The back press still goes through confirmExit, and the TRUE/FALSE/null routing on bool3 still decides between the purchase split, the packing-slip split and doing nothing. The calls such as baseAdapter2.d() and selectedItems.d() keep their present names here. Other files already move LiveData reads to getValue(), so I still need to check that every member this file calls resolves on the new declared types. The adapter field on the activity and the return type of s0() also need a look, to confirm they match what the locals now declare.

There are a few edge cases. The adapter null check must stay in place, because the field can be unset. LiveData is a supertype of MutableLiveData, so declaring busy and selectedItems as LiveData works for reads. If this handler ever writes to them, the declaration would have to be the mutable type instead, so I'll check every use of isSplitting. The raw RecyclerView.Adapter and LiveData types give unchecked warnings, but the existing casts such as (List) already live with that.

For tests, the main one is that the project compiles once all the related files are updated together. Beyond that, a test should feed a new list and check that the adapter shows exactly that list. It should invoke the back-press case and check that confirmExit runs. It should drive the split with TRUE, FALSE and null and check the endpoint chosen each time. It should also check that a selection that fails the editable check still shows the single-button message dialog.